The community screen tests are noisy and unreliable. They print debug output and install a catch-all exception handler. They also depend on state left over from earlier tests in the same process, notably the JYL API rate limiter's last request time. A single GPS fix does not always bring up the approach modal or the station panel. The sync is pushed before the vote or fuel price has actually been stored. The suite should read cleanly and pass every time while still covering the report → backend → other phone → vote round trip, station prices with a kept fuel price, and a wrong-limit report reaching the OSM outbox.

Right now CommunityScreenTest is full of leftover debugging. The @Before routes ShadowLog to System.out and installs an uncaught-exception handler that prints "DEBUG4". `report` dumps the Compose texts after each click and the root windows once. The speed-limit test settles for three seconds and prints windows again. The CommunityLayer composable also prints on every pick and every recomposition. All of that goes, on both sides. The real question is why the tests needed it.

Several things make the tests fragile. The JylApiRateLimiter keeps its last-send time in a static field. A test that starts its clock over after another test has already sent something can be throttled, and its fetch or push then silently does nothing. I'll reset `lastSentMs` to zero in @Before through reflection. That is less invasive than adding a test-only reset to the limiter, though I should check that the field name stays stable. Likewise, tasks posted to the main looper by one test can run inside the next one. So I'll idle the main looper's shadow in an @After to finish each test's work before the next begins.

The proximity checks are the second source of flakiness. The tests currently set one fix a little further on and wait for the modal or panel. Whether that lands inside the trigger window probably depends on heading and timing that a single point does not settle. Instead I'll have a small helper that keeps stepping the fix north by 0.00001° on each poll until the condition holds. That reproduces a car approaching without hard-coding the exact distance the engines want.

The third issue is a race between the UI and the sync. Clicking "gone" or the validate button stores the vote or POI asynchronously, but `sync.pushPending()` runs right away and may push nothing. Before pushing, I'll wait until `repo.pendingPushVotes()` or `repo.pendingPushPois()` is non-empty, so the backend's received file holds exactly one row for `single()`.

On structure, the "another phone" half currently closes the activity and launches a second one after wiping the repo. I'll keep one activity, do the backend assertions inside it, wipe the store, and carry on. Only the community store needs to be empty for the refetch, and a second launch is probably what left stray windows behind. For the same reason I'll fold the wrong-speed-limit check into the station test rather than open a third activity. The tests get renamed to say what they now cover. In the fuel price report I'll pick SP98 rather than E10. The station panel already shows an E10 price from the feed, so a different fuel probably makes it unambiguous that the kept row came from the modal. The assertion on the state JSON's fuel changes to match, with the price still 1.8.

The other pieces moving at the same time support this. CommunityRulesTest takes over the lower-level outbox, sync and vote rules. The icon wrapper and `asRowContent` are fixed so the modals' rows and icons actually compose and their buttons can be clicked. The tests should pin down that exactly one report, vote and price reach the backend, each with the right fields. The vote must target the server id the report got, and the outbox must end up with a single row.